The semantics key and action constants carry field names that do not match the key names they wrap. For example, Grouped wraps "IsTraversalGroup" and OnClick wraps "ScrollBy". Anyone reading the code that sets semantics is misled about which property is written. The field names should match the keys they represent, and the keys and behaviour should stay the same.

Today SemanticsKeys exposes fields named Grouped, State, Role, Enabled and ContentDescription. These wrap the keys "IsTraversalGroup", "IndexForKey", "VerticalScrollAxisRange", "HorizontalScrollAxisRange" and "CollectionInfo". SemanticsActions has OnClick and Tooltip, which wrap "ScrollBy" and "ScrollToIndex". Each field name suggests a different property from the key it holds. In SemanticsLambda this makes the `enabled` flag look as if it chooses between Role and Enabled. In fact it chooses the vertical or the horizontal scroll-axis range key. I will rename each field to the string it already wraps, so the name and the key cannot drift apart.

I will not change the string values, because whatever reads the config matches on those keys. Changing them would change behaviour. This is a pure rename. All users have to move to the new names, and SemanticsLambda is one of them. Other references across the project still need a search, and any reflective or Java access through @JvmField names needs a check too. A test should pin down that each constant's `name` equals its field name. It should also pin down that the lambda still sets the same keys in the same order, with IsTraversalGroup first.